The ad provider interface, its factory and the dialog and video helpers use mismatched method names, so the names callers use do not line up across those layers. I want one consistent naming scheme, with the video dispatcher following it and keeping its current behaviour.

Today VideoAdDispatcher implements DialogHelper through loadAd and release. To build its full-screen video it calls loadFullScreenVideo on AdSdk.getAdProvider(). The provider interface is being renamed to consistent load-style names, and the video factory method becomes loadVideo. The dispatcher therefore has to call loadVideo. Its DialogHelper overrides become show and close, which probably means DialogHelper itself is renamed to match. I would rather rename everything together than keep the old methods as forwarding aliases, because aliases keep the mixed vocabulary alive.

The renamed methods must keep their behaviour. In show, type 1 is still accepted with blank data, and type 2 still needs non-blank data. A rejected call still does not store the new listener and reports only to a callback kept from an earlier call. After close, later video close or error events are still dropped, and the handler is left untouched. If loadVideo returns null, the error "全屏视频加载失败" still goes to the callback. Every caller of loadAd and release still needs a look so it can be updated. Tests should pin the type and data acceptance rules, the listener not being stored on rejection, events being dropped after close, and the null-video error path.